When the right-click tool-tip pop-up opens over a table header or a list, it can fail with an exception. This happens if the mouse has already left the component by the time the pop-up becomes visible, or if the click lands on the header past the last column. In those cases the pop-up should simply show nothing rather than throw, as the table case already behaves.

In the PopUpToolTip popup handler, the table branch returns early when getMousePosition() is null. The JTableHeader and JList branches do not do this. They pass the position straight into columnAtPoint or locationToIndex, which probably throw on a null point. The header branch also sends the result of columnAtPoint straight to getColumnModel().getColumn(intCol). In the empty area to the right of the last column that result is -1, and the column model will not accept it. The list branch already checks the index bounds after locationToIndex, so only the null position needs guarding there.

I'll follow the table branch's pattern, with an early return on a null position in both branches. In the header branch, I'll leave o_TableColumn null when intCol is negative. The existing check that o_TableColumn is not null then skips the renderer lookup, so the current logic (column renderer before the header's default) does not need restructuring. The RTF subclass gets the same guards. Tests should open the pop-up with the mouse away from the invoker and to the right of the last header column, then check that no exception occurs and no label is shown.